Loading BudgetSecondQuarterAmountsDocument fails, or it resolves to the wrong schema type, because the handles it asks the compiled type system for no longer match the current schema build. The document and element types need to resolve correctly so budget XML parses and validates again.

Right now BudgetSecondQuarterAmountsDocument and its nested BudgetSecondQuarterAmounts each get their SchemaType from XmlBeans.typeSystemForClassLoader. Both look up the same system, "s3A9CA82666EFE78D193583EE18860CFF". One resolves the handle "budgetsecondquarteramountse3e7doctype" and the other resolves "budgetsecondquarteramounts8563elemtype". The type system has probably been regenerated, and these handle suffixes now differ from what it contains, so resolveHandle will not find the intended types. The fix is to point both lookups at the current handles, "budgetsecondquarteramountseea4doctype" and "budgetsecondquarteramounts2120elemtype". The system name and the class loaders stay as they are.

Editing handles by hand only works if the strings match the type system exactly. Other generated interfaces in the same system probably need the same update, and I still need to check them. A test should load a sample document, confirm that both the document and element types resolve without error, and check that accessors such as getBudgetFederalForecastedAmount behave as expected.